The Utils helpers call their libraries through short, unclear method names: Timber.c, GsonBuilder.a, gson.a, json.g().a, getValue().b(), Observable.b() and Observable.a(data). These probably do not match the public APIs of Timber, Gson and RxJava, so the class is hard to read and may not build. The calls should use each library's real public methods, and every helper should keep its current behaviour.

Today coalesce reports a RuntimeException through Timber.c and returns null when no argument is non-null. The Gson helper builds a single cached Gson with DeliveryAdapterFactory and hands gson.a(object) to flattenJson. flattenJson walks json.g().a.entrySet(), which reads an unclear field directly, and stores primitives through b(). emptyIf picks between Observable.b() and Observable.a(data). I map each call to its public equivalent by what it does. The error-level log becomes Timber.e. The builder uses registerTypeAdapterFactory and create, serialisation uses toJsonTree, entries come from getAsJsonObject().entrySet(), and primitives are read with getAsString. For emptyIf I use Observable.<T>empty() and Observable.just(data), adding the explicit type witness so the conditional expression infers Observable<T> and does not widen to Observable<Object>. Other classes that use the same short names, such as PermissionFragment, CheckoutDoneDialogBuilder and ScheduleOrderUtil, need the same kind of rename. Other files probably do too and still need a look.

The behaviour should stay the same. Gson is still built once, the result is still a nested map, and check is still fixed when the function is built. Non-primitive values, including arrays and JSON null, still go back into flattenJson and then hit getAsJsonObject. That path deserves its own look. Tests should check that coalesce returns null when every argument is null, that a nested object flattens into nested maps with string values, and that emptyIf(true) emits nothing while emptyIf(false) emits the item.